The digital view screen is wired to APIs that don't match what the rest of the project provides. Its toolbar, label and bottom-sheet events go through an unclear helper (`di.b_2.b().f`) rather than the app's EventBus. The token refresh expects a LiveData back from the repository call. The profile border and place-distance calls use method names the view and utility classes don't offer. Its observers no longer follow the standard lifecycle Observer shape. The fragment should build and behave as before: same events in the same order, token refresh still handled, and distances and profile border still set.

Today the fragment sends all of its cross-component signals through `di.b_2.b().f(...)`. That covers the `Label` in onCreateView, the `ToolbarVisibilityEvent` on show and destroy, and the `BooleanHolder` values that track whether the bottom sheet is visible. What that chain resolves to is unclear. The events' receivers probably subscribe through greenrobot's EventBus, so posting directly with `EventBus.getDefault().post(...)` matches how they are consumed. I keep every payload and every call site as it is. The false/true pairing around the bottom sheet in onViewCreated, showPlaces and onBackPressed stays exactly as the existing comment describes it. I also keep the order in onDestroyView: the toolbar event, then the visibility change while requireView still works, then super.

The token refresh is the part that changes behaviour slightly. At present the code chains `.observe(...)` onto `viewModel.homeRepository.refreshToken()`, which assumes the repository call returns a LiveData. The shape I'm moving to has two steps. The view model starts the refresh, and the fragment observes a result LiveData that the repository exposes, through the same `RefreshAndPlacesObserver(this, 0)`. I could keep a repository method that returns LiveData, but routing the trigger through the view model keeps the fragment from driving the repository directly. One edge case: if the repository's result LiveData is long-lived and already holds a value from an earlier refresh, the new observer gets that stale value immediately. I need to check whether mode 0 of the observer tolerates that, or whether the value is reset per refresh. Observation stays tied to viewLifecycleOwner, so nothing leaks past the view. The day-number condition that guards the refresh ("a login on day 100 first triggers this on day 102") is untouched.

`RefreshAndPlacesObserver` and `DiscoverDataObserver` need matching edits. They currently implement an unclearly named interface `x_2` with a single method `a(Object)`. They should implement the lifecycle `Observer` and override `onChanged`. Otherwise `.observe(viewLifecycleOwner, ...)` won't accept them. The switch on `mode` inside each stays as it is.

Two smaller mismatches come next. `CircleImageView` here is set up with `setmBorderColor`, not `setBorderColor`, so the inactive-profile tint on `ivProfile` needs that name. The distance computation in showPlaces calls `DistanceUtils.calculateDistance`, while the utility offers `distance`. The argument order stays the same: place latitude and longitude, then the activity's last location. The `!!` on `latitude`, `longitude` and `lastLocation` remains, so a place with no coordinates still throws. That risk already exists and I'm not widening it.

Related files likely need a look as well. The view model probably needs a `refreshToken()` that delegates to the repository, and the repository needs the result LiveData. Any other fragment still using `di.b_2.b().f` or the `x_2` observers should move the same way, or the two event paths will diverge. I should also confirm that the subscribers for `Label`, `ToolbarVisibilityEvent` and `BooleanHolder` are registered on the default EventBus instance. Posting an event nobody listens for fails silently, so a wrong registration would not show up as an error.

A test should pin down a few things. Opening the fragment posts `Label("DigitalViewFragment")` and `ToolbarVisibilityEvent(true)`, and destroying it posts `ToolbarVisibilityEvent(false)`. Selecting categories posts `BooleanHolder(false)` with the sheet half-expanded. An empty selection, or a back press from the half-expanded state, hides the sheet and posts `BooleanHolder(true)`. When the day condition holds, `refreshToken()` is invoked on the view model and a value on the result LiveData reaches mode 0 of the observer. Finally, places shown in showPlaces carry a distance computed from the last location.